The contact comparator breaks the Comparator contract when both contacts share the "@" or "#" sort letter. It returns a non-zero result both ways, so sorting can throw or give unstable order. Contacts with the same sort letter should compare as equal.

At present, compareItems first checks whether the first item's letter is "@" or the second's is "#" and returns -1. It then checks the reverse case, and only after that falls back to string comparison. When both items carry "@", the first check fires no matter which item comes first, so compare(a, b) and compare(b, a) are both -1. The doc comment already admits this. The same likely happens with two "#" items, through the first check. That asymmetry can make sorts fail or order items inconsistently.

The smallest fix is to check letter equality before any of the special-letter branches and return 0. I could instead add "both are @" and "both are #" guards. But a general equality check covers those cases, and the string fallback would give 0 for equal letters anyway. I also need to update the doc comment so it no longer describes the bug. A test should check that swapping the arguments negates the result for two "@" items and for two "#" items, and that "@" still sorts before ordinary letters while "#" sorts after them.